When a video download fails because the server can't be reached or won't answer, the downloader still leaves an empty video folder on storage. The folder should appear only once the video actually starts arriving, so failed attempts leave nothing behind.

Right now `downloadFile` calls `dir.mkdirs()` first, before it even opens the connection. If `openConnection` or `getInputStream` throws, the catch path runs but the directory already exists. A video that never answered leaves a stray folder. The fix is ordering. I call `mkdirs()` only after `conn.getInputStream()` returns, just before opening the `FileOutputStream` for the `.part` file. I could instead delete the folder on failure, but that risks removing a directory that already holds other downloaded videos. Creating it late avoids that question. If the folder already exists, `mkdirs()` does nothing, so repeat downloads behave as before.

I nest the output stream in its own try-with-resources inside the input one. That keeps the folder creation between the two and still closes the input stream if opening the output fails. The copy loop and the later `renameTo` stay as they are. A test should show that a download whose connection fails leaves no directory. The player test that seeded a cached file under the sdcard video folder is rewritten to check that the player gets the stream URL instead.